The text writer and the code around it still use the old type names for the 2D transform (AffineMatrix) and for the font/run object (TextRun). The rest of the codebase is moving to AffineTransform and Layout, so this file and its neighbours no longer line up with the types they exchange values with. Please bring this file in line with the new names so that it compiles against the renamed types. Its behaviour must stay exactly the same. That covers text matrix handling, the default per-glyph matrix, matrix comparison and kerning.

TextObjectWriter tracks the current text matrix in a field typed AffineMatrix. setTextMatrix writes the matrix as a Tm entry and stores it. When a text object opens after BT, the field resets to a fresh identity. Each chunk gets a default matrix built from the chunk's font: it has a shear of X_OBLIQUE when the font is synthetic bold, a -1 Y scale, and a position unpacked from the packed long. sameMatrix compares two matrices component by component. applyKerning copies a pure X translation of kerningValue / 1000 × size into the current matrix. The font comes from chunk.getFont(), and the local for it is declared as TextRun.

The need is a rename that runs through the whole codebase. RenderState, ScaleTransformVisitor, GlyphRenderer and TextEffectRenderer are all moving to AffineTransform and Layout, and RenderState.getFont now returns Layout. This file has to follow or it will not compile. The other option would be to keep the old names as aliases or subclasses. That would leave two names for one concept and would not match how the other callers are being updated, so I'm doing a straight type substitution. The method calls I rely on (copyFrom, getScaleX, getShearY, getShearX, isSyntheticBold, the six-argument constructor) have to keep the same names and meanings on the renamed types. That probably holds, but I'll check that AffineTransform and Layout expose them.

No logic changes. The X_OBLIQUE shear, the packed-position unpacking, the close/equal tolerances and the kerning arithmetic all stay as they are. I still need to check the import lines at the top of this file and the return type of chunk.getFont(). Any other users of textMatrix or sameMatrix elsewhere also need to take the new type.

Testing should confirm that the output stream is byte-identical to what it was before. The checks are: BT followed by an identity matrix, a Tm entry emitted only when a position can't be reached inside a TJ array, and synthetic-bold runs still getting the oblique shear. Kerning of 500 at size 12 should still give a 6-unit translation.